The tests compare the hero's selected weapon and chosen character against bare integers such as 1, 2 and 3. A reader cannot tell which weapon or character is meant. The assertions should state the intended values by name (for example star, snow, lightning, or the Robobot character), so the tests read clearly and stay correct if the numbering changes.

In this test, the weapon-switching scenario clicks through the pause menu and checks heroMoveManager.weapon against 1, then 3, then 1 and 2 again. The flow also spawns one snow generator after pressing J. Another test checks play.hero.character against 0. These numbers only mean something if you already know the internal ordering. The weapon field is probably being turned into named values in the com.syvovel.hero.Weapon type, and Hero gains named character constants. So the tests should compare against Weapon.STAR, Weapon.SNOW and Weapon.LIGHTNING, and against Hero.ROBOBOT.

I'll keep every click coordinate, key press and the snowGens size check exactly as they are. Only the expected values change, so the test still checks the same behaviour. From the old numbers, the mapping appears to be 1 for star, 2 for lightning and 3 for snow. I should confirm that against the new definitions rather than assume it. Assertions like the snow generator count stay numeric because they are real counts. The Weapon import is needed here, and Hero is needed in the menu test.